Loading the evidence types from the database leaves the prepared statement and result set open, so each load leaks JDBC resources. Also, if the query or reading a row fails partway, the cached evidence type list stays set to a partial or empty list, and later callers get that list silently instead of a fresh attempt. Loading should release its database resources and cache only a complete result.

The static getter lazily fills evidenceTypeVector when it is null. Right now it assigns a new empty Vector to the static field before running the query, then adds an EvidenceType per row of the ResultSet. Neither the PreparedStatement nor the ResultSet is ever closed. Because the field is set first, an SQLException thrown by executeQuery or by the EvidenceType constructor leaves a half-filled cache. After that the null check is false, so no later call tries the load again.

I'll fill a local vector and assign it to the static field only after the loop finishes. That way a failure leaves the field null and the next call retries. For cleanup I'll use nested try/finally blocks, one closing the ResultSet and an outer one closing the statement, so each closes even when the work inside throws. Closing only the statement would probably also release the result set, but closing both explicitly is clearer. A test should check that a failing row read leaves the field null and that both statement and result set get closed. The connection itself comes from the service and is not ours to close.